The request helpers have misleading names. `SendAPIRequestUtils.getParams()` is called only to clear the shared request map, and nothing is done with a return value. `HttpUtils.getPerson(...)` actually parses any JSON response into a given class. These names confuse anyone reading request code across the app. Rename both so each says what it does, with no change in behaviour.

Every request site follows the same pattern. It calls `SendAPIRequestUtils.getParams()` as a bare statement to start a fresh set of entries in the static `params` map. It then puts "method" and the other keys, sends the request, and in `onSuccess` turns the response string into a model with `HttpUtils.getPerson(t, SomeClass.class)`. "getParams" suggests a getter, but the calls here ignore any result and use it for its reset effect. "getPerson" has nothing to do with persons and is a generic JSON-to-object conversion. I'm renaming them `resetParams` and `fromJson`. I'm renaming rather than adding wrappers, so the old misleading names don't linger.

Every caller has to move in the same step: this classify-data class, ThirdClassifyActivity, IndexFragment, AdvertisementActivity, ClassifyFragment, and probably others. IndexFragment has a comment that names the reset call, and it needs to follow the rename. The method bodies stay untouched, so request parameters and parsed results should be identical. A compile across the whole project is the main check. A small test could confirm that `resetParams` leaves `params` ready for fresh entries and that `fromJson` still parses a sample category response.